Running the moderation commands from the server console does not work: looking up a player, kicking and banning end in an internal error instead of acting. Admins need to moderate without being logged in, so these commands should behave from the console as they do in game.

The command handlers probably assume the sender is a player. They may cast it, or read a player-only field to record who acted or where to send feedback. When the sender is the console, "revhub info", "revhub kick" and "revhub ban" then fail with an internal error. I would rather treat a non-player sender as a normal case, with feedback going to the console and a neutral moderator identity, than reject console use. The related cases need the same fix: changing the motd text from the console, and "reply" after the partner has quit, where the lookup probably comes back empty and should show the usual "existing or connected player" message.

The new test joins Bob and Carol and runs info, kick and ban from the console. It asserts there is no "internal error", that "Name : Bob" appears, and that each target is disconnected with the exact texts "You have been kick for : afk" and "You have been banned for : spam". Those texts stay as they are.